When a picking-task reload fails to parse partway through, the list on screen is not redrawn. It keeps showing stale rows even though the backing list was cleared or only partly refilled, and that mismatch can confuse users. The list should always reflect what was loaded, including after a parse failure.

Right now the response handler clears mPickingTaskList and then fills it from the first inner array of Msg_info. Only after the loop finishes does it call notifyDataSetChanged on mPickingTaskAdaapter. If getString throws a JSONException on a missing field, control jumps to the catch and then to the finally, which only stops srlPickingtask's spinner. The adapter never learns that the data changed. The list has been cleared and partly refilled, but the view still shows the old rows, which can leave the adapter and its backing list out of step.

The spinner is already stopped in the finally block, so I'm moving the notify call there too. That way it runs on both the success path and the failure path, and there is one call instead of one per path. I'll update both comments to match. A test should feed a response where a later task object lacks, say, taskid, and check that the adapter shows only the rows parsed before the failure and that refreshing has stopped.